Three template compiler problems need fixing. A template that includes itself, directly or through a cycle, makes compilation hang forever instead of failing. It should fail with a CompileException whose message reads "Recursive include: " followed by the file name. An alias defined in terms of another alias, such as {ALIAS Y=X} or {ALIAS Y={X}}, should expand to the same text as the alias it names, whichever order the two are defined in. The check that keeps templates inside the allowed root also accepts sibling directories that merely share the root's name as a prefix, and it should not.

Compilation is serialised per path through the static m_inProcess table. isFreeToCompile claims a path by storing "1" under it, and the caller sleeps in one-second steps until the path is free. When a template includes itself, or includes something that includes it back, the same thread already holds the path. It then waits on itself, and the loop never ends. To tell that case apart from real contention I need to know who owns the path, so I'll store Thread.currentThread() as the value. A new isHeldByCurrentThread check inside the wait loop then throws CompileException with "Recursive include: " and the file's short name. Because the value is no longer a String, getProperty would return null for every entry, so both lookups have to use get. Another thread holding the path still waits as before.

The root containment check canonicalises both paths, normalises separators, and then tests s2.startsWith(s1). With a root like …/tmpl, that also accepts …/tmpl2/x. The fix is to append the platform separator to the root when it is missing before the prefix test. A root that already ends in a separator, such as a filesystem root, is left alone so it doesn't get doubled.

In alias expansion, the current code clears sbAll whenever the expansion's first identifier isn't a template keyword. An alias whose text is just another alias name therefore loses its content. I'll clear only when the identifier is neither a keyword nor a known alias. Before sbAlias is overwritten by the lookup, I need to record whether the current alias text began with TEMPLATE_START_CHAR. In the {X} form the nested name sits inside a tag, and once that alias resolves, the rest of the tag has to be read off m_tStream up to TEMPLATE_END_CHAR so the closing brace isn't emitted as text. The bare-name form, Y=X, has no tag to skip. The skip assumes the tag is closed, which I should keep in mind.

Tests should pin down the behaviour. chainedAlias should check that both the X-then-Y order and the Y-then-X order render "v and v". A self-including file should raise the recursive-include message, and that test needs a timeout so a regression hangs the test rather than the build. The existing outside-path test still has to pass.